When a file rule in a sandbox policy cannot be built, for example because a matcher has an invalid regex pattern, the sandbox file checker transformer silently returns null. The whole file checker disappears without any trace, which makes broken policies very hard to diagnose. A failure to build the file checker should leave a warning, with the underlying exception, in the rasp log.

Right now SandboxFileCheckerTransformer.transform wraps building the SandboxCompositeFileChecker in a catch of Exception. Any failure throws away the whole composite and returns null, and the only explanation is a comment saying callers must handle null. Building a regex matcher from a pattern like "(" fails, so the policy loads but file checking quietly vanishes. I want to keep the null contract, since callers already depend on it and a partly built checker would be worse. The only addition is a warning. I'll add a static Logger obtained from SecurityLogManager.getLogger("rasp"), using the shaded log4j Logger type. The catch block will log "build sandbox file checker error" together with the exception so the stack trace survives. I'll update the comment to match.

The non-sandbox FileCheckerTransformer has the same silent catch, so it should get the same treatment with its own message. For the test, I'll parse a sandbox policy whose file read allow-list has a regex matcher with pattern "(". Then I'll run the transformer under a LogCapture on the "rasp" logger and assert that the result is null and that exactly one message was logged.